Once the main screen rotates, tapping a tile on the restored Popular grid, or the inbox button on the restored Home, no longer opens its screen. The taps act on the destroyed activity instead of the one the user now sees. After a rotation or process restore, these screens should keep opening just as they do before one.

Home and Popular each keep their activity in a static act field. Only newInstance() sets it, and every lifecycle method and callback reads act rather than getActivity(). When the system recreates the fragments after a rotation, it does not go through newInstance(). So act still points at the destroyed activity, and clicks and navigation go there. Popular's onCreate also sizes the grid from act through getScreenWidthAndHeight, so that reads the old activity as well.

The smallest fix is to assign act in onAttach in both fragments. onAttach runs before onCreate for system-created instances too, so every later read sees the live activity. The cast to FragmentActivity is probably fine, since the hosts are fragment activities, but I still need to check that. The broader cleanup would be to stop using the static act and read getActivity() everywhere. That touches many methods, so I'll leave it for now and just correct the comments that say act is set only by newInstance.

The test should sign in, recreate the ContentActivity, and then work only with the new instance. It should click the first Popular tile and expect ProductDetails or PostDetails_Comments. Then it should go back through Popular to Home, click img_inbox, and expect Inbox.